Dynamic types that already exist when the workspace opens are not saved when they are edited. Only types added afterwards are saved. Renaming a type's key can also report a failed delete of the old file, even when that file is already gone. In addition, the type directory watcher never restarts after our own saves. Saved .type files should always follow the model, and watching should resume once the saves settle.

In DynamicTypeManager, attachAutoSaveListener puts an adapter on the types container, so only types added later get addTypeChangeListener. Types that are in the container at startup have no listener, so edits to them are never saved. I will call addTypeChangeListener on every existing type before the container adapter is installed. When a key changes, the rename path first calls oldResource.delete, which probably removes the file itself. It then calls oldFile.delete() without checking, which returns false for a file that is already gone and logs a failure. I will count the old file as deleted when it no longer exists, and only call delete when it is still there. The comment will say the direct delete only happens if the file is left.

scheduleWatchTypeDirectory has an empty body, so watching never resumes after it was paused for our own writes. I will use a daemon Timer held in refreshTimer that calls startWatching after 1000 ms. Any pending timer is cancelled first, so a burst of saves restarts watching only once, and the daemon flag keeps the JVM from staying alive. A test should add a type and check that its KEY_modelId.type file exists. It should then rename the key and check that the new file exists and the old one is gone.